The class that carries call-history entries through HistoryDao, the data source and repository interfaces, the save and list tasks, and the model mapper is named ReplyTarget. That name doesn't say what the class holds and reads like a reply recipient. Renaming it so it clearly names a history record would make the history code easier to follow.

Right now HistoryDao.saveHistory takes a ReplyTarget, and toHistoryDto builds one from an AaHistory, copying id, contactId into label and message into name. The javadoc and the variables already call these things histories, and toHistoryDto already names the type it returns, so the class name is the odd one out. I'm choosing a real rename over a subclass or alias. ReplyTarget extends BaseModel, and keeping two names for the same thing would only spread the confusion. The rename has to reach everywhere the type appears: DataSource, DataRepository, DatabaseDataSource, DataRepositoryImpl, SaveHistoryTask, SaveHistoriesTask, ListHistoriesTask and ModelMapper. I'm also fixing the mismatched parameter names in DataSource.

Behaviour must not change. Null input still yields -1. An id that is already stored is left untouched. A new row still gets its own id, and the field pairing stays as it is. I'm leaving the local variable replyTarget and mapper methods such as toReplyTarget as they are, though they could be renamed later. Any other references to ReplyTarget in the project still need a search. A round-trip test through saveHistory and toHistoryDto should pin down that the field mapping is unchanged.